Event posting and registration across the app goes through a wrapper, `events.AppEventBus`. In one place it is even an import alias for greenrobot's `EventBus`. Readers can't tell at a glance whether the wrapper adds behaviour or is just the library bus under another name. We want every caller to use greenrobot's `EventBus` directly, with the same events reaching the same subscribers, so there is one obvious bus and no misleading indirection.

In this controller, `setupClickListeners` posts `DriverWebViewEvent("open_driver_page")` from the manage-driver button. The submit button posts `DriverWebViewEvent("save_driver", afterScrapConfig)`, and `requestDataScrapTask` posts `"run_data_scrap_task"`. All of these go through `AppEventBus.getDefault()`. Elsewhere the same name is used as an alias of `org.greenrobot.eventbus.EventBus` in ServiceScheduleDetailFragment. The other files already import `Subscribe` and `ThreadMode` from greenrobot. So the wrapper is probably a thin pass-through to the default greenrobot instance, though I still need to confirm `events.AppEventBus.getDefault()` really returns that same singleton. If it returned a separate instance, switching publishers over one at a time would split publishers and subscribers across two buses.

That is why I'm changing every call site together rather than adding a deprecation shim: posts, sticky posts, `removeStickyEvent`, register and unregister. A mixed state is exactly the risk. The helpers `registerEventBus`/`unregisterEventBus` from `app.ui.colors` also need a look to check which bus they register on. In this file the only change is swapping the import and the three `getDefault()` calls. Event names and payloads stay identical, and the existing hazard of `afterScrapConfig` being unset before a scrape stays as it is. A test should check that tapping manage-driver and submit, and calling `requestDataScrapTask`, deliver `DriverWebViewEvent`s with the same action strings to a subscriber registered on `EventBus.getDefault()`.